The hand-written TenantDetailBinding2 no longer matches the generated TenantDetailBinding it extends. The base binding now exposes the tenant ID view as phoneText, the footer view as footerView, and the stored view model as tenantDetailViewModel. The subclass still refers to tagText, footerDivider and viewModel, so it no longer compiles against the current layout. The same kind of drift affects the other hand-written binding subclasses. The binding also cannot be driven generically: handing it a view model by variable ID does nothing. It should compile again, bind the same views as before, and accept its view model through the standard variable mechanism.

TenantDetailBinding2 subclasses the generated TenantDetailBinding. Its constructor clears tags on a list of views. setViewModel registers the model at local 0, stores it in the view-model field and sets dirty flag 1. executeBindings copies that field into a local named viewModel and pushes values out under masks. Under 0x1009 it sets tenantDisplayID on tagText. Under 0x1003 it calls setVisibleOrGone on footerDivider with doesPrimaryContactHaveImage. Those field names no longer exist on the base class. The base now has phoneText, footerView and a view-model field named tenantDetailViewModel. So the subclass breaks at every one of those references. TenantDetailBindingImpl is moving to the same names, which tells me the base binding is the source of truth.

The fix is to rename, not rework. tagText becomes phoneText in both the tag clearing and the setText call. footerDivider becomes footerView in both the tag clearing and the visibility call. The field write in setViewModel and the read at the top of executeBindings both move to tenantDetailViewModel. The local in executeBindings can keep the name viewModel, because the rest of the method reads it that way. Every dirty mask and every adapter call stays as it is, so the same values reach the same views.

I could add extra fields in the subclass that alias the old names. That would keep two names for one view, and the next rename would drift again. Matching the base directly is cleaner.

The subclass also has no setVariable override. Anything that binds through a variable ID, such as a generic adapter or an included layout, gets nothing back. I'll add setVariable. It checks BR.viewModel, casts the value to TenantDetailViewModel, calls setViewModel and returns true; for any other ID it returns false. That needs an import of com.calrinor.rmappsuite2.BR. Going through setViewModel keeps the registration and the dirty flag in one path. A wrong type will throw ClassCastException, which I accept because the ID fixes the type. A null value goes through setViewModel like any other. I still need to confirm TenantDetailViewModel is importable by its simple name here. The local in executeBindings uses the fully qualified name, so the cast may need that too.

The other subclasses need the same treatment. FullScreenEditTextBinding2 moves to mViewModel, subtitleText and contentScroll. LinkSearchBinding2 moves to searchEdittext, checkedTextView, emptyRequestsText, requests, progress and mViewModel. Each also gets the BR import.

A test should inflate the detail layout through this binding and call setVariable with BR.viewModel, checking that it returns true and that an unrelated ID returns false. After executePendingBindings, phoneText should show the display ID. footerView's visibility should follow doesPrimaryContactHaveImage, and swapping in a second model should stop updates from the first.